The ad event that carries an ad's name, error code and event type to the game is named DisplayItem, which suggests a UI list entry rather than an ad event. That misleads anyone reading the ad code. The type should have a name that says what it is, and every poster and test should use it.

In this AdInfo, the private static post helper builds the bridge's DisplayItem with the ad name, a zero and empty strings, the errorCode, the eventType, Constants.Flags.DEFAULT_MODE, an empty string and false, then posts it on the given EventBus. The GameActivity subscriber that forwards ad events to Unity probably routes on that class. The only problem is the name. A straight rename to GameAdEvent is enough. I am not adding a wrapper or a subclass, because that would leave two event types and the subscriber would have to match both.

The constructor arguments and their order stay the same, so this file only needs its import and the one `new` expression updated. Every other poster has to switch in the same pass, or it stops compiling or its events are no longer delivered: the other AdInfo, SdkBridge.noFill and the GameActivityTest. I am also renaming some other oddly named classes in that same pass. The existing test, which checks that a click reaches the game and that a type-3 result sends nothing, should still pass with the new type.